Nothing checks that opening a task reminder ("考试提醒") from the message centre marks that reminder as read. If the app flagged the wrong message, or none, users would keep seeing a stale unread badge or lose the unread state of unrelated messages. No one would notice until it showed up in use. I want a regression test that covers this whole flow and confirms only the opened reminder is marked read.

The existing tests in HomeJobsTest drive real activities under Robolectric against a fake server, using logIn, waitFor, click, next, row and text. The message centre, HomeMsgListActivity, shows a task-reminder entry under rl_rwxx with its title in rwxx_title. Tapping it opens RwxxActivity, which lists reminders in message_recy, and tapping a row opens MallMessageDetailActivity. Task reminders probably have their own mark-read call, separate from the other message types. That makes it easy to wire the wrong endpoint or the wrong id without any test noticing. I still need to check how the fake server records that call so the assertion reads the right state.

Checking what the server stored is more direct than checking a badge or a UI flag, because the bug I care about is the wrong record being written. So the test walks the real flow. It waits for the centre to show "考试提醒", opens the list, waits for exactly one row, taps it, and waits for the detail title. Then it asserts that the "messages" record at index 5 now has is_look equal to 1, and that the record at index 1 still has 0. The second check matters: it catches a call that hits the generic endpoint or a neighbouring id. The only production reference needed is an import of RwxxActivity; no app code changes.